In the places and events grids, a tile's short description can disappear for good once the tile has been used for an entry that has no description. If the grid scrolls, the sort order changes, or a view is otherwise recycled, a restaurant or event that does have a description can then show an empty tile with no blurb. The Restaurants grid sorted by distance is one example, and the Events grid is another. Every tile should show its description whenever its place or event has one, no matter what that view showed before. Otherwise users lose information that is in the content.

PlaceAdapter and EventAdapter fill each tile in their getView. When the place or event has a non-empty description, they take the description TextView (shortInfoPlace and shortInfoEvent), strip newlines and carriage returns, trim the text to a length that depends on the name, and set it. When there is no description, the view probably gets hidden, since the new test expects GONE on a tile for an entry without one. The description branch never makes the view visible again, though. A recycled convertView that was hidden for an earlier item stays hidden even when the new item fills in its text.

The smallest fix puts the visibility back to VISIBLE at the top of the branch that has a description, in both adapters. This keeps the current hiding path as it is and makes each branch fully set the state it relies on. Another option is to reset visibility at the top of getView for every tile. That would spread the change across shared setup code, and its effect on the other views in the tile still needs a look. Setting it next to the text keeps the fix local. The name and image handling stay as they are. The trimming rules stay the same too: 99 or 70 characters for places, and a cut about 55 characters for long event names.

The test needs entries without a description. I add a restaurant with only a name, ID, price category and hot point, and an event with only a name, ID and starting month. I write them into content.xml and reset the cached content. First I check that the restaurant's first tile is GONE. Then I sort by distance so that u-fukiera takes tile 0, and check that its description is VISIBLE. For events I open the page at index 3. Tile 1 is Jazz and should be GONE. I then pass that view to getView at position 0 as the convertView and check that the description comes back VISIBLE. Handing the view over directly makes the reuse certain instead of leaving it to the grid.